The credits screen's view model cannot yet load model costs, load the user's credit info, or report to the server that a rewarded ad was watched. When the network fails, the screen has nothing to show, even if the app already holds costs or a point balance from earlier. Loading the same user info twice can also fail to refresh the screen. I want costs and points to fall back to stored values when a request fails, an error shown only when nothing is stored, every load visible to observers, and ad-watch success or failure reflected in the reward state.

Right now the view model only mirrors the purchase result flow into `_userInfoState` and defines the ad-watch states. Nothing in it fetches costs or user info, and nothing tells the backend an ad was watched. Those calls belong here so the screen observes a single set of state flows instead of wiring repositories together itself. `CreditRepository` already offers `syncModelCosts`, `loadModelCostsInfo`, `fetchUserInfo` and `loadCreditPoints`, so these new suspend functions mostly translate results into states.

For costs, a successful sync publishes the returned info as loaded. On failure I read the locally stored costs first, and only when that comes back null do I publish an error carrying the failure's code and message. User info works the same way, except the cache only holds a point count. The fallback therefore builds `CreditUserInfo(cached, false, 0)`. The other two fields are fixed placeholders, not real data, and I'll note that in a comment. The error state appears only when the fetch fails and no cached points exist. The `isRefresh` flag is passed through as `fromPurchase` so the UI can tell the two cases apart.

One subtle point: the states are data classes pushed into a `StateFlow`, which drops an emission equal to the current value. A second load returning the same info would never reach the collector. I reset `_userInfoState` to `UserInfoIdle` before fetching so each load produces a visible change. `UserInfoIdle`, `RewardState` and `_rewardState` are probably declared elsewhere in this class; I need to confirm their names and shapes before relying on them.

I'm adding separately named variants (`UserInfoSuccess`, `UserInfoError`, `AdWatchLoaded`, `AdWatchError`) instead of reusing the existing `Success`, `Error`, `Loaded` and `Error`. Leaving the old ones in place keeps other code that matches on them compiling while observers move to the new names. The purchase collector switches to `UserInfoSuccess` so all user-info emissions share one variant. The points result types in `app.points` are being renamed to `AdRewardChestResult`, `AdRewardStatus` and `AdRewardWatchResult`. I import them under their old local names so the rest of the file stays as it is. The new code reads `result.value`, so `ApiResult.Success` needs a `value` accessor that returns `data`. Separately, `BaseActivity` gets a small `getLazyViewModel` helper so activities can obtain this view model simply.

For the ad-watch report I need the device id from `PhotoPrefRepository`, and that requires `AppContext.instance`. If the context is null there is nothing to send, so I treat that as an `ApiResult.Failure` with code 1 and let it follow the normal failure path. Otherwise I post a JSON body with `device_id` to an endpoint obtained from `HashCombiner` and `unwrap`, which I use as given and leave unexamined. Success sets `WatchReported`. Failure sets `WatchError` with code and message and logs through `LogLevelPrinter`. The log call is wrapped in `isEnabled()` so the message string is only built when logging is on.

Tests should cover these cases. A cost sync failure with stored costs yields the loaded state, and without stored costs yields an error with the exact code and message. A user-info failure with cached points yields the placeholder info carrying the right flag. A failure with no cache yields the error state. Two identical successful loads each emit an idle state followed by success. A null context produces `WatchError` with code 1.